After the screen is stopped and started again, the search input field no longer reacts to typing. Its subscriptions are disposed on stop, and nothing re-subscribes them on start. Input handling should resume after the lifecycle restarts, without creating duplicate subscriptions when nothing was disposed.

SearchInputHolder acts as a DefaultLifecycleObserver. On stop and destroy it disposes its subscriptions. On start it only calls resetDisposables, which probably supplies a fresh container. The problem is that the input observation set up earlier by observeInput was in the old container and is now gone. After returning to the screen the field looks alive but emits nothing. So onStart has to call observeInput again. It should only do so when the previous container was actually disposed, or when it was missing, which is why the check is `isDisposed != false`. Calling it unconditionally could stack a second subscription on first start if observeInput already ran at bind time.

I capture that state before resetDisposables replaces the container. I still need to check whether resetDisposables disposes the old container itself, and whether observeInput depends on anything that is cleared on stop. The class doc should say that start now re-observes. A test should stop and then start the holder and assert that typing emits exactly once. It should also assert that a plain start without a prior stop does not duplicate emissions.